The injector and log listener callbacks use single-letter parameter names like `t`, `o` and `i`. These make it hard to tell which argument is the presenter being filled and which is the tagged source object. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

In PlayGroupItemInjector, `register(PlayGroupItemPresenter t, Object o)` checks whether `o` carries a PlayGroup class tag through TagStoreProxy. If it does, it reads the tagged value, throws IllegalArgumentException when that value is null, and otherwise assigns it to `t.playGroupInfo`. The logic is fine. The trouble is only the names: `t` and `o` don't say which is the injection target and which is the lookup source. The sibling injectors for detail title and detail info have the same shape, and the playlist and podcast log listeners use `o` and `i` in `onItemShown`/`onItemHidden`.

I'll rename the parameters to `target` and `source`. I'll update every use inside the body and leave the control flow, the null check and the exception message as they are. For consistency I'll apply the same renaming across the other injectors, and use `item` and `position` in the listeners. Parameter names don't affect overriding or callers in Java, so nothing else needs to adapt. No new test is needed. Existing tests should still pass three cases: no PlayGroup tag leaves the field untouched, a null tagged value throws, and a present value is assigned.